The remote-config completion listeners, such as the one that loads ads for idcard_scanner, implement the Play Services task callback through unclear short names (c, i, a). That makes them hard to read and easy to break. They should use the real public completion-listener and task types.

Right now ConfigListener implements c<Void> and overrides a(i<Void>). Those are the Play Services task callback types under names that tell a reader nothing. The only work it does is call idcard_scanner.loadAds(activity) when the remote config fetch finishes. The same listener shape repeats in the Splash, MainActivity, Choose_country and AppOpenManager listeners. So I am moving all of them together to OnCompleteListener<Void> with onComplete(Task<Void>). I am not wrapping the short names in a local adapter, because that would just add another layer to read through.

The behaviour has to stay exactly the same: the fetch result is still ignored, and loadAds still runs whether the fetch succeeds or fails. Callers also need updating. idcard_scanner registers through remoteConfig.b(3600L).b(this, ...), and that becomes addOnCompleteListener(this, ...). Splash needs the same change. Splash's topic-subscription cast to d0 should probably move to onSuccessTask as well. A test should confirm that loadAds still fires once the fetch completes.